The forgot-password tests check texts and clicks but never check whether what they read can actually be seen on screen. A title can sit under a toolbar, a ViewPager page can collapse to no height, or an input can end up drawn under another view, and the tests still pass. In the forgot-password flow we want the tests to confirm that the user can see what matters. That means the TC/number input and the masked registered number with its label on the first page, the "Doğrulama" title on the verification screen, and the phone-number field once its page has slid into view.

Today the forgot-password test types "34567890170" into the login form's input, waits for the view model's gsm to load, and compares the hint text "Kayıtlı Cep Telefonu" as a string. On the verification screen it checks that "Numarayı Değiştir" has a click listener. In the phone-number case it finds the phoneNumberEditText and checks only that no empty title line sits above it. None of these checks says whether the view has a size or lies where it can be read. Text equality holds even for a zero-height fragment inside a ViewPager, or for a title covered by another view.

The other tests in this group are gaining calls to testsupport.Readable.assertReadable and assertShown, so I'll use the same helper here and not write ad-hoc checks on width, height or visibility. In the first flow I assert readability on the login edit text and on the loginInput's hintText and edtZorluInput. The hint and the masked number together show that the page has a height. On VerifyActivity the toolbar's rowTitle is the thing to check, since the toolbar is where a title usually goes missing. The "Doğrulama" text itself is probably set by the layout; I only assert that it reads.

The phone-number case is the tricky one. After the test selects item 2, the ViewPager is still animating its scroll. Checking readability at once would see a page that is partly or fully off screen. So I idle the main looper for a second, then call viewPager.computeScroll() by hand so that the final frame of the slide lands. Only then do I assert that the number field reads. Idling alone may not run the last computeScroll in Robolectric, because nothing draws, so the explicit call matters.

These assertions go right after the waits that already exist, so the data is loaded before the check. They come before any click that moves on to another screen. They leave the existing text assertions and flow unchanged. The test should pin down that each named view is laid out with room and is not covered, so a regression in the layout fails here and not only on a device.